Several methods carry a stray "2" suffix, such as attachChildren2 on ScrollableLayer and getTiledTextureRegion2 on TextureManager. This makes the API confusing to callers and leaves javadoc links pointing at odd names. They should use their plain names, with every caller and the tests kept working.

ScrollableLayer exposes attachChildren2, calls updateScrollableLayerDimensions2 from both attach paths, and its comments and javadoc refer to applyPendingDetach2 and cancelPendingDetach2. The shadow setup calls TextureManager.getTiledTextureRegion2. The suffix means nothing, and its own debug log already writes "attachChildren(...)". The behaviour is fine; only the naming is off. So this is a pure rename: nothing about detach handling, the -1 sentinels, or dimension measuring changes. I rename rather than add plain-named wrappers beside the old ones, because keeping both would leave two entry points.

Every caller has to move together. That includes LevelLoadCallback, which hands all tiles to entityLayer at once; the javadoc {@link} targets; and the CircuitBoardTest case that attaches tiles, starts a drag, reloads with i_(), and attaches again. That test has to keep asserting that b() accepts a tile from the second batch. Other callers of the suffixed names, in TextureManager and elsewhere, probably exist and still need a search.